Response parsers need to read optional fields from a JSON object without failing. A missing key, or a value of the wrong type, should give "absent" rather than an exception or a made-up default. Callers can then tell a field that is not there from one that is zero, false or empty, and skip it.

Today this helper class only offers the lookup that ends in `return null`. The parsers for items, stores, update checks and feed features expect lenient lookups of arrays and nested objects. Their own comments say a missing "product" array gives an empty list and a missing "android" object leaves the result false. I also want matching lookups for numbers and booleans. I will not use `optDouble` or `optBoolean`, because those return NaN or false when the key is missing, so absence cannot be detected. `optDouble` also converts strings into numbers. Instead I read the raw value with `opt` and return it only when it is a `Number` or a `Boolean`; anything else gives null. For arrays and objects, `optJSONArray` and `optJSONObject` already return null on a missing key or a wrong type.

Edge cases: an integer value should come back as a Double. JSON null, the string "true" and the string "1" should all give null. The callers now read the event's body field. I still need to check that the event type exposes that field in its new package at every use. Tests should cover a missing key, a wrong type and JSON null for each helper, and an integer read as a number.